InvoiceFactory's createFacade overloads that take a File or a URL open an input stream and never close it. Repeated parsing therefore leaks file handles and connections, which can eventually exhaust descriptors or lock files. Each stream should be closed once parsing finishes or fails.

Today createFacade(File) wraps a new FileInputStream in an InputSource, and createFacade(URL) does the same with xmlFile.openStream(). Both hand the result to the InputSource overload and drop the stream reference, so nothing ever closes it. I can't rely on the parser closing the byte stream of an InputSource, and if parsing throws, the stream is left open for certain.

I'll hold the stream in a local InputStream, call the InputSource overload inside try, and close the stream in finally. That covers both normal return and exceptions. The stream is opened before the try, so a failure to open propagates with nothing to close. An exception from close() in finally could hide a parse exception, which is probably acceptable since both methods already declare Exception. A test should check that the stream gets closed after a successful parse and after a malformed document throws.